The alerts screen's state types (loading, loaded list, failure) are declared inside the alerts widgets file, next to UI helpers. They should be defined in one place outside it. The screen, the view model and the Java composables must still build and render every state as before.

Right now this file declares a sealed AlertsState with AlertsLoading, AlertsList and AlertsFailure. The last two expose alerts and error as @JvmField, so the Java in AlertCardsKt reads ((AlertsList) state).alerts and ((AlertsFailure) state).error directly. I'm removing these declarations from here. Once the classes are plain data classes defined elsewhere, their properties no longer compile to public fields. The Java callers have to switch to getAlerts() and getError(). That includes the second read of loaded.alerts further down in renderAlertsContent.

Without a shared AlertsState supertype to point at, I'm widening the state type to Any/Object. That applies to AlertListContent, renderAlertsContent, the AlertsScreenRestart fields and constructor, and AlertsViewModel's MutableStateFlow. Keeping a sealed interface somewhere else would preserve exhaustiveness. But the Java already dispatches with casts and falls through to throw IllegalStateException("Unknown alerts state"), so Object typing keeps the runtime behaviour. What I lose is compile-time checking, which makes a test more valuable. It should confirm that loading shows skeletons, that a failure shows the error card with retry, and that a list renders with the right active count. I still need to check every other user of these classes and confirm that AlertsLoading resolves.